The link-handling utility refers to framework and support-library pieces through short, unclear names such as `cc.h_2.d()`, `androidx.appcompat.app.c_2`, `n_2`, `i0.k_2.a`, `j0.c_2.a` and `i0.l_2.a`. Nobody can tell from reading it what it does. Examples are getting the application context, hiding the action bar title before opening the full-screen player, resolving the toolbar colour, and building the custom-tab exit animation. The code should use the standard, readable AndroidX and app names so it can be read and maintained. Behaviour must not change: same instance ID lookup, same player launch, same custom-tab look.

Right now this class gets the Firebase instance from a context returned by `cc.h_2.d()`. Before the full-screen video, it casts the context to `androidx.appcompat.app.n_2`, calls `h()` to get a `c_2`, and calls `n()` on it when that is non-null. It then reuses the same cast as the `Activity` for the intent. In the custom-tabs path it reads `i0.k_2.a` into an unused `compatState` and colours the toolbar with `j0.c_2.a(context, R.color.primary)` forced opaque with `| 0xff000000`. It builds the exit animation bundle with `i0.l_2.a(...)`. Nothing about these names tells a reader what they do. That is the whole problem: the logic is fine, but it is unreadable and risky to touch.

I want each reference to point at the real API it stands for. The context supplier becomes `cc.AppContextProvider.getInstance()`. The activity cast becomes `AppCompatActivity` with `getSupportActionBar()`. The colour lookup becomes `ContextCompat.getColor`, and the animation becomes `ActivityOptionsCompat.makeCustomAnimation`. The riskiest mapping is `n()`. From where it sits, just before opening a full-screen player, I read it as `setDisplayShowTitleEnabled(false)`. I need to confirm that against the action bar class before relying on it, because picking the wrong setter would quietly change UI behaviour.

I keep the unused `compatState` read rather than drop it, now pointing at `ActivityCompat.class`, so this stays a pure renaming pass. The `r.n_2` builder and its `b.a`, `a`, `c` and `a().B(...)` members are left as they are for now. Renaming those probably needs a separate look at the custom-tabs builder. The null check on the action bar and the `AppCompatActivity` cast keep the same shape as before. A context that is not that activity type would still fail the cast, as it does today.

The other view holders and the main activity get the same treatment: the `ActivityCompat`/`ContextCompat` calls, the real EventBus, and provider names on the component. So `AppContextProvider` and the other names have to resolve consistently across the project. A test should pin three things. Opening a video link passes `player_url_tag` to `FullScreenActivity` with the title hidden. The custom-tab intent carries an opaque primary toolbar colour, title visibility 1 and the share item. The exit animation bundle is present.